The live makeup camera controller still calls its session a "FrameBuffer", a name that no longer fits what the object does. The rest of the code, including frame creation and orientation handling, now calls it the live makeup session. The controller is also built from a live-filter config, when it should take the SDK info object. Separately, callers cannot change the camera configuration on the view's rendering queue and learn when the change has taken effect. The controller should offer an async way to apply a config, plus naming and construction consistent with the session it owns.

Today MakeupCameraController sets the view first, then builds a FrameBuffer, passing itself, the CLMakeupLiveFilter and a CameraController.LiveFilterConfig. It keeps that object as its session and reads the CameraController state back from it. Dependent code such as CameraFrame.applyOrientation and FrameFactory.FrameCreator now works with LiveMakeupSession.FrameData. So I need to switch the field, the constructor call and getSession to LiveMakeupSession. The session constructor takes SdkInfo instead of the filter config, so the controller constructor changes signature too, and every caller that builds a controller must pass SdkInfo. I'll go through those call sites. The ordering comment still holds: the view is assigned before the session is built, while session and state are still null during that constructor.

The new capability is applying a CameraController.Config. Calling state.apply directly on the caller's thread is tempting, but the state probably belongs to the GL or render side, so mutating it from an arbitrary thread is risky. The class already hands work to the view via post, so I'll wrap the apply in a ListenableFutureTask and post it. The future completes once the apply has run on the view's queue. Returning the same config as the value lets callers chain follow-up work with the config in hand. I'm reusing Guava's ListenableFutureTask, which the file already imports, rather than building a new Callable type like CaptureCallable, since no extra state is needed.

Edge cases: the method must not be reached from inside the session constructor, because state is still null there and the task would throw when it runs. If apply throws, the exception should surface through the future rather than being lost. If the view never drains its queue, the future never completes, which callers should be aware of. A test should check three things: the future is not done before the posted task runs, it yields the identical config afterward, and an exception from apply makes the future fail.